The all-songs screen no longer lines up with the shared fragment base class that the other music fragments now follow. Its overrides for building the root view, starting the data load and refreshing the list use names the base class no longer uses, so the screen can fail to compile or never get loaded and refreshed. Its sort dialog is also set up through builder calls with single-letter names, so nobody can tell which call sets the title, colours, items or cancel button. The screen should follow the same lifecycle as its sibling fragments and build a readable sort dialog that looks and behaves as it does now.

Right now FragmentAllSong overrides createRootView to inflate fragment_track_in_group, and onFragmentResume to load the tracks. That load runs only once, guarded by isDataLoaded() and a non-null mainActivity. The first page calls it directly during view setup when isFirstInList() is true. refreshView calls notifyDataSetChanged on trackAdapter. FragmentTrackInGroup and FragmentPlaylist are moving to onCreateRootView, startLoadData and notifyData on DBFragment. If this class keeps the old names, its @Override annotations stop matching and the build breaks. Or, if the base class still declares them somewhere, the screen simply never gets loaded or refreshed through the shared path.

So I rename all three overrides to the shared names and keep the bodies as they are. The call from view setup becomes startLoadData(), and super.startLoadData() takes the place of the super call. The once-only guard stays, so if the base class also calls startLoadData when the page becomes visible, the first page still loads only once. I need to check that DBFragment really does call startLoadData on visibility for the pages that are not first. The comment in the setup code still mentions onFragmentResume, so its wording needs a look as well. I also need to check that callers that used refreshView on this fragment, probably in the main activity, now use notifyData.

For the sort dialog I swap the single-letter MaterialDialog.Builder calls for their descriptive forms, matching each one by its argument. The background colour takes mainColorDark. The title takes R.string.title_sort, and the title colour takes textHeadlineColor. The items take R.array.list_sort, and the items colour takes textBodyColor. The negative colour takes accentColor, the negative text takes R.string.title_cancel, and cancelable takes true. The ButtonCallback override b becomes onNegative. Why these letters were used is unclear, but mapping each by its argument type and the resource it receives keeps the dialog the same. I am not restructuring the dialog beyond that.

A test should check three things. The first page loads exactly once at setup. A later page loads once when it becomes visible, and not again on a second visit. notifyData refreshes the adapter when mainActivity is present. For the dialog, it should check that it opens with the sort title, the sort items, the themed colours and a cancel button that dismisses it, and that picking an item still reaches itemsCallback.